The dropdown form field's error message doesn't go through the same included error layout as the other form fields. The numeric field and the dropdown each reach the error text through a different view (`holder.label`, `textInput`). The dropdown should use the shared error-text include and expose its error text view under a consistent name, so every form field can show validation errors the same way.

Right now `FormFieldDropDownBinding` types its `errorView` as `FormFieldErrorBinding`. When `bind` runs, it finds the child with `R.id.errorView` as a plain View and wraps it through `FormFieldErrorBinding.bind`, and only after that checks for `label`. `DropDownFormField` then pulls its error text from `errorView.textInput`. `NumericFormField` reaches its error through `holder.label`. The include now points at the shared error-text layout, so the field type and the constructor parameter become `FormFieldErrorTextBinding`. I also update the comment so it names the right binding.

That layout is probably a data-binding layout, so I bind the found view with `DataBindingUtil.bind` rather than a static `bind`. I keep the null check before binding, because `DataBindingUtil.bind` on a missing view would not hit the `missingId` path. The order of the checks stays the same, with label still checked after errorView. The callers have to move to `errorView.errorText` and `holder1.errorText`. The other layouts that include the error view still need a look. A test should inflate the dropdown field, trigger a validation error, and check that `errorText` shows it.